In the satellite sky view, the local variable holding the horizontal offset of a satellite's plot position is called `degree`, which suggests an angle rather than a screen offset. The code should be renamed so it reads as what it computes, with no change to where satellites are drawn.

The plotting loop computes `(elevation - 90) * cos((azimuth + 90) * degToRad)` and stores it in a variable named `degree`, then passes `degree / 1.9` to `MapNavigator.scaleByMin` to get X1. The comment above already calls these values "offsets", and the value is a horizontal distance from the zenith centre rather than an angle, so the name misleads anyone reading the projection math. I'll rename it to `offsetX` and update its single use in the X1 assignment.

I'm deliberately keeping this a pure rename. `dist` and the inline Y expression could also be restructured into a matching `offsetY`, but changing how Y1 is built risks altering behaviour, and the goal here is readability only. Nothing outside this block uses the local, so no other code changes. A test, if any, should just confirm plotted X1/Y1 are identical before and after, for example azimuth 180 at elevation 0 still giving x 0.